Two requests in ApiClient break when their JSON payload travels in the query string. These are loading a survey answer string via loadJsonString and adding an activity introducer via addActIntroducer. The JSON is appended raw to the URL. Braces, quotes, spaces, ampersands and non-ASCII text (such as Chinese names) produce malformed URLs or get split into bogus parameters, so the server receives truncated or garbled data. These values should arrive intact on the server, whatever characters they contain.

Right now loadJsonString builds ServerUrls.addWjdcUrl + "?jsonString=" + jsonString. addActIntroducer builds ServerUrls.addActIntroducerUrl + "?sessionid=" + sessionid + "&jsonStr=" + jsonStr and then forces GET with setMethod(0). In both, the JSON goes into the URL untouched. An '&' or '=' inside a JSON value starts a new parameter, a '#' cuts off the rest as a fragment, and spaces, quotes, braces and multibyte characters are either rejected by the URL handling or mangled. The cause is the missing percent-encoding of the query values. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap only the JSON arguments with it.

I'm keeping the URL and GET shape, not moving these calls to POST bodies, because that would mean touching the connector setup and possibly the server contract. Encoding is the smallest fix. A null value should still produce the literal "null" in the URL as it does today, so the helper returns null for null input instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. URLEncoder turns spaces into '+', which form-style servers decode as spaces, so that is probably fine, though the server side deserves a quick check. I'm leaving sessionid alone since it's probably token-safe. A test should send JSON containing '&', '=', spaces, quotes and Chinese text and confirm the server-side value round-trips exactly.